When the web page asks the app to save a file locally, the answer can reach the wrong caller. If another bridge call comes in while the download is still running, the completion result is delivered as if it belonged to that later call. A failed download also never tells the page anything, so the page waits forever. Each save request should get its own answer, and a failed download should be reported with a "下载失败" failure message.

Right now the download-complete receiver queries DownloadManager by downloadId and calls callBackSucceed with the local path. That call relies on the shared function and callback fields. Any later bridge call, for example util_domainStorage_getItem, overwrites those fields before the download finishes. So the localUrl answer goes to the wrong function, or through the wrong callback. The switch on status has another problem: the success case has no break and falls into STATUS_FAILED, which only breaks. A real failure therefore answers nothing.

I plan to capture function and callback right after enqueue, in dedicated fields. When the download completes, I swap them in, call the existing callBackSucceed or callBackFail helpers, and then restore whatever the current call had. I prefer this to changing the helpers' signatures to take an explicit callback, because they probably read the fields directly and are used in many places. I also add the missing break after success, and on failure send callBackFail with FunctionTag.REQUEST_FAIL and "下载失败".

A second save request overwrites downloadId and the captured pair. That is consistent with the single-download model already there. The test should cover two cases. First, start a save, make an unrelated call, then check that the save's own answer carries localUrl. Second, start a download that fails and check that the failure text appears.